The mine-screens test only checks that the favourites, subscriptions and downloads pages list their items. It never covers the edit mode on favourites and downloads, where an "编辑" button should show alone until it is tapped and then reveal "完成", "全选" and "删除". It also takes no screenshots of these pages. So a regression in the edit toggle or in page layout goes unnoticed. The test should pin down the edit toggle and capture screenshots of favourites in edit mode, subscriptions and downloads.

Right now MineScreensTest opens "我的收藏", switches to the "话题" tab and waits for the collected theme title. It then opens "我的订阅" and "我的下载" and checks their listed content, including the "总空间" line. None of this touches the edit controls, and no screenshot is taken on these pages, so nothing records what they look like.

On favourites, I first check that the texts contain "编辑" and do not yet contain "删除". Then I tap the view found by "编辑" and assert that "完成", "全选" and "删除" all appear. That needs java.util.Arrays for the list passed to containsAll. The edit bar probably only lays out after a frame, so I idle the main looper for a second before calling AppHost.screenshot. Otherwise the capture could miss the bar. I do this before switching to the "话题" tab so the check runs on the first page's state.

For downloads I only assert the closed state, "编辑" present and "删除" absent, after the list and space line have loaded, then screenshot it. Tapping edit again there would repeat the favourites check. Subscriptions get a screenshot after the followed show is listed, so the capture shows real content. Since the screenshots come after the waits, they should not catch empty loading states. I still need to confirm that AppHost.screenshot names like "hmq-mine-fav-edit" don't clash with existing ones.